The Parcelable wrapper classes for our beans, such as DentalWorksSamples, DentalLabResponse, DentalLabRequest and Treatment, read and write private fields through a helper in the package named `unnamed`. That helper is separate from the Parceler library whose `ParcelWrapper` and `IdentityCollection` these classes already use. I want every wrapper to use Parceler's own reflective field access instead. This removes the dependency on the stray helper and keeps the wrappers in line with the library they are built around. The wire format must stay exactly the same so that existing parcels still round-trip.

Right now each wrapper's write path pulls private fields with `FieldAccessor.getField(type, owner, instance, name)`. For generic lists such as `dentalToothNumbers`, `dentalWorkCardValues`, `dentalStagesForDoctor`, `dentalImages` and `material`, it uses `FieldAccessor.getGenericField` with a `FieldAccessor.GenericType` token. The read path reserves a slot in the `IdentityCollection`, builds a fresh `DentalWorksSamples`, and calls `FieldAccessor.setField` for every field in the same order the writer used. Only the id goes through `EntityIdAccessor`. The name of the `unnamed` package is unclear, and the accessor it holds duplicates something the library already provides.

Parceler ships `org.parceler.InjectionUtil`, which covers the same ground. It has `getField` for a plain `Class`, an overload of `getField` that takes an `InjectionUtil.GenericType` for parameterized types, and `setField`. So the change is mostly mechanical. I swap the import, route the plain accesses to `InjectionUtil.getField` and `setField`, and turn each `getGenericField` call into the `GenericType` overload of `getField`. Keeping a thin local wrapper that forwards to the library would add another layer for no gain. Keeping the local helper at all is the very dependency I want to drop. `EntityIdAccessor` and `ParserException` stay where they are, because the library has no counterpart to the id handling.

The format must not drift. I am only changing how field values are reached. The order and shape of writes and reads stays as it is: the `-1` marker for null lists and the null `isUrgent` Boolean, the `1` followed by a `1`/`0` for a present Boolean, the `writeLong` for `etaInDate`, and the trailing id. The `isUrgent` read still consumes the marker int and, if it is not negative, the value int. The `IdentityCollection` reservation before the field reads also stays. Without it, a nested sample that refers back to its owner would recurse.

I still need to check two edge cases. First, `etaInDate` is fetched with `long.class`, a primitive class. I need to confirm that `InjectionUtil.getField` returns the boxed value without attempting a checked `Class.cast` that a primitive class would reject. Second, the overload choice matters: a `GenericType` argument has to bind to the generic variant, not the `Class` one. Null handling for reference fields should be unchanged, since `writeString` accepts null and the list branches test for null first. I also need to confirm that the library's `setField` can reach private fields declared on the bean class itself. That is probably what it does, but I should verify it against the version we depend on.

The same swap has to happen in every sibling wrapper that imports the `unnamed` accessor. That includes DentalLabResponse, DentalLabRequest and Treatment, plus the other wrappers in the set. Afterwards I should search the project for any remaining reference to the old helper. If nothing references it, it can probably be removed, but I will only do that once the search is clean.

For tests, I want a round-trip through a real `Parcel` for `DentalWorksSamples`. One case should have every field populated, including non-empty lists and a nested `RateCardDentalWorkAssociation`. Another should have null lists, a null `isUrgent`, and both true and false values. A third should have the same sample referenced twice, so the identity path is exercised. Each test should assert that the field values match after reading and that the parcel data position ends where the writer stopped. Similar round-trips for the sibling wrappers would catch any field that was missed.